Opening a project saved in the old format does not reproduce the picture. While each old image is turned into a part of the new state, its mask settings go to properties that do not match the old data. The colour tint, the part kind and the source picture size are dropped. As a result, additional images, shapes and speech balloons are drawn with the wrong mask, tint or placement, or not drawn by the right path. Old projects should load and render the same as before, with every image setting carried over faithfully.

When ImageState is built from an ImageManager, it walks the image box and makes one PartItemSpec per ImageBoxItem. It copies a list of mask settings into the part's mask data: mask type, fill and line colour, line width, corner radius, shadow, gradient, feather, inverted, mask scale. It also copies a mask path and an "extra" value. None of these match what the old item actually holds. ImageBoxItem extends MaskData and adds only an image path, a type string, a colour filter and an original size. PartItemSpec keeps an ImageMaskData plus a type, a colour filter and an original size. The conversion has to be written against the real property names on both sides.

The fields to carry across are the ones MaskData really stores. These are the mask file name, mask colour, stroke colour and width, and the mask region. Then come the mask image offsets, image position, length, rotation angle and scale, the horizontal and vertical flips, and the blur radius. The colour filter is the one exception. It belongs on the part itself, not on the mask data, because the renderer reads spec.getItem().getColorFilter() and tints the scaled bitmap with it. The flips are read as isFlipHor and isFlipVert, and the renderer checks those same flags to decide whether to flip. So the converter and the renderer must use the same field names. The image path still goes through setImagePath, which turns a null path into Uri.EMPTY. Type and original size replace the mask path and extra.

Type matters most. The bitmap loop picks the drawing path by comparing the part type with "ADDITIONAL", "SHAPE" and "SPEECH_BALLOONS". Today it reads the type through getPart() on the ScaledItemSpec, but the renderer reaches the part through getItem(), so I switch to item.getItem().getType(). If type were never copied, it would stay null. TextUtils.equals would then match none of the branches, and the image would silently take neither path. Copying the type from the box item is what makes dispatch work for converted projects.

I also keep the GPU image manager handling as it is. If the old item has no manager, the existing null branch supplies one, and maskData.setGpuImageManager then gets it. In the mask-image callback, once a mask bitmap is set on the edit box item, I call applyRotation on Text3DTransformation.Companion in place of fitToBitmap. This probably matches the helper the companion offers now; I still need to check that it updates the 3D transform for the new bitmap as this code expects. If no bitmap comes back, the rollback still runs.

Edge cases. An old item's original size comes from the parcel as a fresh Point, so it should never be null. An item with a null type keeps a null type, and with TextUtils.equals that only means neither branch is taken, with no crash. A null image path becomes an empty Uri. The mask data setters must exist on ImageMaskData under these names, which is worth confirming as I compile. The renderer's switch to the MaskBitmapUtils helpers and the real Intrinsics calls goes alongside this.

A test should build an ImageBoxItem with a distinct non-default value in every field. That means both flips set and a non-zero colour filter, a type of "SHAPE", and an odd original size. After converting through ImageState, it should check that each value arrives in the part's mask data or on the part itself. It should also check that the part's JSON round trip keeps type, colour filter and original size. A second case should confirm that an "ADDITIONAL" part is routed to MaskRendererKt.renderMasked.